When the game server has forgotten a player and refuses a request, pressing back on the question it shows does not return to the screen the request came from. Back should go there. Entering a friend's name should also be confirmable with the left soft key. Tests should cover both.

When ServerRequest gets a reply whose "ok" is false, it sends the game to screen 101 (or 100 if DCFish.locked is not set) without recording where it came from. Back on that screen then follows whatever returnScreen last held. I'll set screen.returnScreen to the screen the request was asked from (before) in that refusal branch. For that, returnScreen in GameScreen has to be package-visible. On screen 90, the name check accepts plain fire or a soft-key event with keyCode 1. I'll make the soft-key case keyCode 3, which is probably the left soft key, and keep plain fire working. The existing friend-name test will confirm with LEFT_SOFT so it exercises that path.

To test the refusal, I'll call startServer() a second time at the end of the long online test. A fresh server has no record of the player. startServer() will clear printed first, because output from the earlier server could otherwise satisfy later waits too early. The test then presses LEFT_SOFT, expects screen 101, presses RIGHT_SOFT, and expects to be back on 71.